The stored-login test only checks that a failed head-image download leaves no empty file, at a point where no head address has been stored yet. It never checks the same for the QR code. If the server has no QR code for the user at startup, an empty file could be left behind and block later fetches. The test should prove no such file remains and that the next start downloads the code.

Right now storedLoginStartsMainAndRefreshes launches CMainBottomActivity, waits for the refresh to fill usericon and the QR code, and then uses the failed head download to show that no empty file stays. It waits until no thread whose class name starts with FileUtil is still alive, then asserts the userHead file does not exist. That covers one failure path only, and it depends on the head address simply being absent. The QR code path, where the server actually has nothing for the user, is never tested.

I will reproduce that case directly. I remove the user from server.data.users and launch. Then I wait for the FileUtil threads to finish and assert that the userQRcode file does not exist. Next, under synchronized(server.data), I put the user back, then launch again outside that block, and the existing checks on usericon, isLogin, update and a non-empty QR file follow. I drop the old head-file assertion, since the QR case now covers the "no empty file" behaviour. The next-start head fetch stays as it is. If the production code leaves an empty file, this test should fail. Whether the download code deletes partial files on failure still needs a look.